Calling hashCode on the navigation arguments class throws a NullPointerException when any of menuId, menuid, subnodeitemsnavlink or contentid is null. Only nodeItem and zalveLixAnalyticsHelper tolerate null today. Hashing should never crash, since these args can end up in hash-based collections or in equality-driven navigation logic. Every object field should handle null safely.

Right now hashCode guards nodeItem and zalveLixAnalyticsHelper with a ternary that contributes 0 for null. It then calls hashCode directly on menuId, menuid, subnodeitemsnavlink and contentid, so any null among those four throws. The existing comment even documents this gap. The fix is to give those four fields the same null-to-0 ternary the first two already use. I'm keeping the class's own style rather than switching to Objects.hash or Objects.hashCode. That keeps the 31-multiplier sequence and the field order exactly as they are, so the hash value for non-null inputs does not change. I'll rewrite the comment to say that every object field is guarded.

I should probably check that equals treats null fields consistently, so that equal objects still hash equally. The three boolean fields are unaffected. A test should build args with each of the four fields null and assert that hashCode does not throw. It should also check that two instances with the same null fields produce the same hash, and that a fully populated instance's hash stays unchanged.